The channel fragment's handling of the location-settings dialog result compares against bare numbers (888 and -1). These should be tied to the request code used when the dialog is launched and to the platform's OK result, so the two cannot drift apart and the intent is readable.

In onActivityResult, FragmentChannel checks for requestCode 888 and resultCode -1. Comments explain that 888 is the location-enabling dialog and that -1 means Activity.RESULT_OK. When both match, it shows a "GPS enabled" toast and restarts startChannelConnection. The number 888 is probably the same value UserLocationHandler uses when it launches the settings resolution. Because the two are duplicated literals, changing one side would silently break the result handling. I'll compare against UserLocationHandler.REQUEST_CHECK_SETTINGS instead and use Activity.RESULT_OK, which means importing android.app.Activity.

I still need to check that UserLocationHandler exposes that constant publicly with the value the launcher actually passes. If it doesn't, I have to add or widen it there. The behaviour should stay identical, including the else branch. The now-stale comments mentioning 888 and -1 could be dropped. A test should deliver a result with the settings request code and RESULT_OK and verify the connection restarts. It should also deliver RESULT_CANCELED and verify it does not.